In the main side menu, picking a new entry should leave only that entry green and bold. Today the previously selected entry gets back its normal menu colour but stays bold, so several entries can look selected at once. The old entry should return to normal weight.

In highlightMenuItem, the previous selection is reset when selectedMenuId is not 0 and is not tv_gral_home. That reset restores text_menu_options_color but then calls setTypeface(tv.getTypeface(), Typeface.BOLD). This re-applies bold instead of clearing it, so every entry that has ever been selected keeps its bold weight. The doc comment also needs to say that the reset covers weight as well as colour.

The obvious fix is setTypeface(tv.getTypeface(), Typeface.NORMAL), but I'm not using it. That two-argument overload probably does not drop bold that the current typeface already carries when the style asked for is NORMAL. Typeface.create(tv.getTypeface(), Typeface.NORMAL) builds a non-bold variant of the same family, so the font stays the same and only the weight changes. A test should select one entry, then another, and check that the first one has the menu colour and no bold style. Home, log-out and novelties should keep behaving as they do now.